The About screen offers no way for people to support the app. It shows only the name, version and licence link. I want a support entry there, titled like "Support Auralys", that opens a dialog with a short caption and our QRIS payment code. The dialog needs two actions. One saves the code to the phone's gallery. The other shares it through the system share sheet, so people can pay from another app or device. The code must stay sharp on screen and in the saved image, because a blurry QR will not scan.

Today the About screen builds a single settings group with two entries: one for the app and version, and one for the licence, which opens through the uri handler. I will add a third entry using the favorite icon and the support title. It flips a remembered `support` flag, and the dialog renders while that flag is true and clears it on dismiss. The dialog itself belongs with the shared components, next to `SortHeader`, so it can be reused. That means adding imports for AlertDialog, TextButton, Image, LocalContext, ContextCompat's drawable lookup, `toBitmap`, and a coroutine scope.

The QR is a drawable, `R.drawable.support_qris`. I rasterize it once, inside `remember`, to a 290 by 290 bitmap. The same bitmap serves both the preview and the exported file, so what the user sees is what gets saved. On screen I draw it at 200dp with `FilterQuality.None`. The default filtering would smear the module edges when the image is scaled, and nearest-neighbour keeps them crisp enough to scan.

Saving and sharing do nearly the same work: write a PNG into MediaStore images. Sharing then also fires a chooser. I route both buttons through one click handler, `SupportDialogLambda3`, which takes the scope, context, bitmap and a mode flag: 0 for save, 1 for share. That handler still needs a look to confirm it matches this signature. The work probably runs on the coroutine scope so the disk write stays off the main thread. Share goes in the confirm slot and save in the dismiss slot.

The test should drive the real UI. It navigates to "settings/about", clicks "Support Auralys" and then "Support share". It should assert three things. An ACTION_CHOOSER is started whose inner intent carries the MediaStore row as EXTRA_STREAM. A single row is inserted with the display name "QRIS-Auralys-share.png". The decoded PNG is 290 × 4 pixels wide, which pins that the export is scaled up from the 290-pixel source and not written at that size.